ShowSearchActivity sets several images with raw integer resource IDs instead of R.drawable references. These are the sort-direction triangles and the empty-result and network-failure header images. The numbers mean nothing to a reader, and if the resource table is regenerated they can point at the wrong drawable or at none, so the wrong picture appears or the app crashes. Every image in this screen should be set through its named drawable resource, as the colours and strings already are, so the code is readable and survives resource changes.

In updateSortIndicators the activity swaps ivTop and ivBottom between grey and red triangles. Sort mode 2 gives a grey top and red bottom, sort mode 3 gives a red top and grey bottom, and any other mode makes both grey. It picks these images with bare integers such as 2131165333 and 2131165513. The search callback does the same thing. With no results, headerImage gets 2131165316. In onFailure it gets 2131165318. Right next to these calls, the code already uses R.color.red, R.string.goods_empty and R.string.retry. The integers are therefore the odd ones out, and they only stay correct while the generated R table stays the same.

I will match each number to its named drawable. 2131165333 and 2131165331 are the grey top and bottom triangles, and 2131165514 and 2131165513 are the red top and bottom triangles. The empty state uses empty_goods and the failure state uses empty_net. I am sure of empty_net because 2131165318 also appears in HomeFragment and MainActivity for their network-error states, and I am changing those to R.drawable.empty_net as part of the same cleanup. I will not add a helper or remap the sort logic. The conditions on sortMode and the text colours stay exactly as they are, and only the resource references change.

The main risk is a mismatched name, for example swapping the top and bottom arrows or grey and red. I will check each name against the drawable files before building. A check should confirm that each sort mode shows the same arrow pair as before, that an empty search shows the goods-empty image, and that a failed request shows the network image. Other screens probably have similar literals and still need a look.